The network logger loses entries when several requests finish at the same time. It can also crash while the log screen is reading the list and a request is still being logged. Every request should be recorded, and the screen should read the list safely while logging goes on.

NetworkLogHandler keeps networkLogsList as a plain ArrayList, and addReport simply appends to it. OkHttp's worker threads call addReport at the same moment, while the screen iterates the same list on another thread. ArrayList is not thread-safe, so concurrent adds can drop entries or corrupt the size. A reader can also get a ConcurrentModificationException. I could wrap every access in synchronized blocks, but the readers touch the public list directly, and I would have to track down each one. Swapping the type to CopyOnWriteArrayList keeps the same List API for callers. It makes adds atomic and gives readers snapshot iteration. The cost is a full array copy on every add. That grows with the log, because entries are never removed, and it is probably acceptable for a debug tool.

The test should have several threads hammer addReport together, released by a latch, and then assert the exact final count. It should include the two entries already logged, so that no write is lost.